In GameScene, the chase-level and nitro code uses meaningless names: the public static cop-spawn timer is pTimerHandleryo, the chase exit sprite is SPPPPprite, and the nitro boost timer is timerHandler10. Anyone reading or changing the chase sequence or the nitro buttons has to trace each use to learn what these are. I want them renamed to say what they do, the cop-spawning timer, the chase exit and the nitro timer, with no change in game behaviour. This makes the level code easier to maintain and review.

The chase setup in GameScene stores the child count before spawning in Count. It then builds a TimerHandler with a 3-second interval that spawns cops, and keeps it in the public static field pTimerHandleryo. It creates an exit Sprite at 3440,270 from resourcesManager.exit_region, overrides its onManagedUpdate, attaches it to the game scene and turns on culling. Last, it registers the timer on the game scene. The nitro code is separate. actionUpAzot unregisters the instance field timerHandler10 while player2.azotpatron is above zero and hides both particle systems. The same field is then set to a 0.1-second timer that uses up nitro. Both nitro touch handlers register it on action-down when nitro remains. None of these names tells you what the object is, and that is all the task is about.

I am choosing names from the existing comments. The timer spawns cops, so copSpawnTimerHandler. The sprite is described as "the chase exit", so chaseExit. The 0.1-second timer runs the nitro boost, so nitroTimerHandler. The code spells nitro "azot" in places such as azotpatron, actionUpAzot and azotik. I still prefer "nitro" for the new field, because the comments already say nitro and it reads more clearly. I am not renaming azotpatron or the methods here. Doing that would widen the change into other classes and mix naming cleanup with the game logic.

The main risk is the static field. pTimerHandleryo is public static, so code in another class could refer to it as GameScene.pTimerHandleryo. Nothing else in this file changes, but I still need to search the whole project for the old name before I settle the rename. If another class uses it, that reference has to be updated as well. timerHandler10 has package visibility, so a class in the same package could use it too, and I will search for that name as well. The sprite is a local variable, so only its method matters: the attachChild and setCullingEnabled calls.

The rename must not change behaviour. The Count capture stays as it is. So do the spawn limit described in the comment, where spawning stops once more than 10 children have been added, the 3-second and 0.1-second intervals, the exit position, the culling, and the order of attach before register. I am keeping the existing odd patterns on purpose. The nitro timer is still assigned through this, and the gameScene lookup still goes through SceneManager.getInstance(). Changing those would be a different kind of edit.

One edge case needs care with every rename. The nitro timer is register-then-unregister by identity. actionUpAzot unregisters whatever object the field holds, and the touch handlers register that same object. If I missed one reference, the code would fail to compile rather than quietly point at the wrong handler. So a clean build of the whole project is the real check that every use was found. No other local names clash with the new ones inside these methods, as far as the surrounding code reads.

For testing, a build proves the rename is complete. For behaviour, one chase run should still spawn cops every 3 seconds, stop spawning at the same point and show the exit at 3440,270. A nitro check should still show the exhaust on the side the player faces when the button is pressed. It should use one unit each 0.1 seconds and hide its bar, and on release it should cancel the boost while nitro remains.